Form posts from the app lose their data. When a caller hands `doPost` an encoded form such as "phoneNo=…", the parameters never reach the server, so requests like sending a verification code fail. Separately, `post3` and `post4` called with no parameters (a null or empty map) build a multipart body with no parts, which does not go out as a normal request. Both paths should behave: form text should arrive as the request body, and a parameterless multipart post should still go out, with an empty body.

Right now `doPost` takes `mParams` but never uses it. Both branches, the one without the token and device headers and the one with them, call `OkHttpUtils.post()` with only headers and a URL. So the server gets none of the caller's fields. The method comment even says the params are never added. I want `mParams` to be the body. It is already encoded as key=value pairs joined by &, so the simplest fix is to send it as string content with an application/x-www-form-urlencoded media type. Parsing it back into a map just to hand it to the param-based builder would be more work and could mangle values that are already encoded. The header sets in both branches stay as they are, and I also need to update the doc comment.

In the static `post3` and `post4`, a null map skips the loop, but `MultipartBody.Builder.build()` is still called. I expect a multipart body needs at least one part, so an empty or null map probably throws instead of sending anything. The fix is to check for null or empty params and send a zero-length `RequestBody` in that case. Otherwise I keep the FORM multipart body. That means the local variable's type widens to `RequestBody` and needs an import. The fix has to cover both null and empty, since callers may pass either.

The test should pin down both behaviours against the backend. First, `doPost` with "phoneNo=…" on the send-code endpoint returns code "0000", and the server records a code for that number. Second, calling `post3` with null and `post4` with an empty map gets a real response, code "0001", because the phone number is missing, rather than failing. I'll collect those answers through a queue with a timeout.